The demo-account helper in the account jobs tests binds the car's box from Mine's bind row. While the bind screen is on top, the Mine screen stays resumed the whole time, and it never gets the pause and resume it would get on a real device when that screen closes. So the unbind test does not show that Mine is refreshed on return. It only clicks the unbind row and hopes it is there. The helper should follow the real lifecycle, and the unbind test should confirm that the row is visible first.

Today bindTheCarBox launches through AppStart.launch, switches to the Mine tab and clicks car_bind. It then drives BindingDeviceActivity through the device list until the bind screen is finishing, and returns the MainActivity. Nothing tells MainActivity that another screen covered it. In a real app, MainActivity would be paused while BindingDeviceActivity runs and resumed when it finishes. Mine probably updates its car rows when it comes back, so the test never runs that path. job4 then idles the looper and clicks car_unbind. It never checks that the row became visible through a real return to Mine.

To pause and resume the screen I need its Robolectric ActivityController. AppStart.launch currently calls setup() and keeps only the Activity. I want launch to keep the controller in a static field, named opened, and still return the Activity, so no existing caller changes. The helper pauses it right after the car_bind click, before it looks up the started BindingDeviceActivity, and resumes it once bind::isFinishing holds. I could instead call lifecycle methods on the activity by hand, or build a fresh MainActivity afterwards. The first skips Robolectric's state tracking. The second throws away the same-session Mine that job4 relies on. The doc comment should also say that the helper binds as "荷云 B7" and ends back on Mine.

job4 should assert that car_unbind is VISIBLE after the looper idles and before it clicks. That checks that the resume after binding shows the unbind row. The rest of the test, the server-side unbind and the dialog text, stays as it is. Since opened is static, every launch overwrites it, which is fine because each test launches once. Other users of bindTheCarBox still need a look to confirm they don't depend on Mine staying resumed.